The text-selection popup in the book reader no longer builds. It refers to an HTTP client and handler classes with short, unclear names (a_2, c, e and methods all called a), and to a stretch scroll view. It also uses popup members (the content view, a show-at method, the popup window and its anchor) that no longer line up with what the popup base class and the rest of the project provide. The popup should compile again and keep its behaviour. Dictionary lookups should still go to the online translate service. Outside code should be able to start an online lookup.

Today SelectionPopup extends BookPopWindow and finds every toolbar button, colour radio button, dictionary-install view and translate-result view through a field called contentView. It shows itself through super.showAt, and when the translate result is too tall it dismisses and re-shows popupWindow against anchorView at a new popupOffset. The online lookup in requestOnlineTranslate builds its client, params and response handler from classes named a_2, e and c, whose methods are all called a. Which one is put, get, onFailure or onSuccess can only be told by argument shape. The result scroll view is typed as StretchScrollView.

The build breaks because these names no longer match what the project offers. The other edits going in at the same time are of the same kind, such as adding explicit R imports and making findViewById results non-null in the coupon screens. So this looks like bringing the file in line with the current code rather than a behaviour change. The names I move to are probably what the project provides now: popView, show, selectionPop and rootView on the popup base class, plus BounceScrollView next to NoScrollListView in the bookshop view package. I still need to confirm each of them resolves before I trust the compile.

For the HTTP side I use AsyncHttpClient, RequestParams and AsyncHttpResponseHandler from com.loopj.android.http. The params (keyfrom, key, type, doctype, version, q) stay the same, and so does the endpoint. What matters is that the old calls map one-to-one: the params a to put, the client a to get, and the two handler a overrides to onFailure(Throwable, String) and onSuccess(String). I keep the @Override annotations on purpose. If the library version on the classpath has a different failure or success signature, the compiler rejects the override instead of quietly never calling showTranslateFailed or the success branch. I could instead wrap the old names behind a small adapter. That would only keep unclear names alive, so I don't.

The scroll view swap is only a type change on translateResultScroll and its cast. The repositioning code reads getMeasuredHeight from it. Any view subclass supports that, so the offset logic stays as it is. That includes popupOffset = Math.max(0, popupOffset - offset), which keeps the popup from going above the top. Renaming popupWindow to selectionPop and anchorView to rootView in the VdsAgent.showAtLocation call keeps the same gravity, CENTER_HORIZONTAL | TOP, and the same x of 0. The layout also has to declare the result scroll view with the bounce type, or the cast fails at runtime rather than at compile time. That XML still needs a look.

I also make requestOnlineTranslate public so code outside the popup can start a lookup. It already calls showTranslateState(true, false) first and falls back to showTranslateFailed when selectedText is empty. Calling it from outside before setSelectedText has run therefore shows the failure hint and sends no request. Which caller needs this still needs checking.

A test should pin down a few things. The popup inflates and binds every view without a null or class-cast failure. showAtOffset stores popupOffset and shows at the top-centre position. A tall result moves the popup up but never to a negative offset. For the lookup, the request should carry q equal to the selected text. An empty selection, a failed request or an empty body should leave the failure hint visible, and a good body should hide translateLoadingLayout.